Two things go wrong when the engine is asked to render the edit. Audio placed on its own tracks, such as voice-overs and music, does not come out at the volume the user picked: the percentage from the audio's volume setting is handed to the engine's volume filter as if it were a gain, so the sound is wrong. It should be expressed the way the clips' own volume filter takes it, and muting must stay silent. Separately, a clip set to fill the frame keeps the same size as one set to fit. It should grow until it covers the frame, with rotated clips handled correctly, so preview and export match what the user chose.

Where audio items become engine clips, each clip gets a "volume" filter with its "gain" set to audio.getVolume(). That value is a percentage, with 100 meaning unchanged and the clip volume page allowing up to 150. The clips' volume filter takes a level in dB, so a percentage passed as gain is probably far too loud or simply meaningless. I will convert the percentage to dB with 20 * log10(volume / 100) and set it as "level". For 150 % that gives about +3.52 dB, the same figure the clip volume test expects. I format it with Locale.US so the decimal separator is always a dot, whatever the device locale. Zero needs its own branch, because log10(0) is negative infinity. For a muted item I keep gain 0 and set no level.

dealRotateScaleByClip currently only passes the clip to clipEditor.applyTransformQuiet, so nothing ever sizes the transform for the scale type. Fit and fill end up looking the same. I will compute the scale right here and store it in scale_w and scale_h before handing the clip over. Fit stays at 1. For QhDisplayMode.Clip I compare the clip's aspect ratio with the frame's (resolutionWidth / resolutionHeight). If mAngle, rounded to a multiple of 90, is an odd quarter turn, I swap width and height first. The scale is the larger of clip/frame and frame/clip, which is exactly how much the fitted clip has to grow to cover the frame. If either size is zero, the clip falls back to 1 rather than dividing by zero. A null clip returns early.

One behaviour shifts: the scale is now written to the clip even when clipEditor is null. Only the engine call still depends on clipEditor. Callers that set scale_w or scale_h themselves before calling this method will now have those values overwritten, so they still need a look.

Tests should check that a voice-over shows up on the engine as its own track clip at the cursor, and that 150 % reaches the engine as roughly +3.52 dB. A fill case with a frame whose aspect ratio differs from the clip's, both rotated and not, would pin down the scale.